Across our test suite, each test that needs an analytics listener writes out its own anonymous AnalyticsListener. All of them stub five callbacks, and most only record screen events into a list or ignore everything. This boilerplate is copied into many test classes, including AppDirectoryScreensTest, and it drags along the same set of imports each time. I'd like one shared test helper that records tracked screens in order and drops all other events, so tests can use it in a single line.

In AppDirectoryScreensTest, the companion object builds `tracking` as an anonymous object implementing AnalyticsListener. Its onScreen appends each AnalyticsEvent2 to the companion's `screens` list. onEvent, onAction, onSocialShare and onPageView do nothing. Nearly the same object appears in the settings, homepage, notification, gallery, GarlaRia and welcome tests. Some of them record into a list and some discard everything. The gallery test even declares non-null parameter types where the others use nullable ones. I want a single listener in app.helpers that takes an optional MutableList<AnalyticsEvent2>, appends in onScreen and no-ops the rest. Tests that ignore screens get a fresh list by default.

I keep the caller's list as the constructor argument instead of having tests read the recorder's own list. That way `screens` stays a companion-level val that existing assertions already use, and only the `tracking` initializer changes. The imports for AnalyticsEvent, AnalyticsListener, Screen, Trackable, Activity and Owner go away here. AnalyticsEvent2 stays because the list is still typed with it. The other test files need the same replacement, and their leftover imports have to be checked. Behaviour should be unchanged: screens still arrive in call order and other callbacks are still dropped. The existing assertions on `screens` are what pin that down.